The pinned-header expandable list on the battery saver screen is being reworked. Its method names are unclear, and the header does not always follow group data changes. The screen needs to wire up its adapter and refresh the list through the new API, so the pinned group header stays in sync with the process list as it changes.

In BatterySaverActivity, the process group adapter is created once. The same ProcessGroupAdapter instance is passed twice to listView.setAdapter, as the expandable list adapter and as the header adapter, and it is also registered as the group click listener. Later updates call adapter.setData and notifyDataSetChanged. When message case 9 arrives, the activity calls listView.refreshHeader. The list view class is changing in another file. The two-argument method is being renamed setAdapters, which probably avoids confusion with the single-argument setAdapter it inherits. refreshHeader is becoming notifyDataChanged.

Here I only update the two call sites to the new names and keep the same arguments and timing. The first-time adapter branch and the update branch otherwise behave as before. I still need to check whether notifyDataChanged also re-lays out the pinned header the way refreshHeader did. I also need to look for other callers of the old names, probably in sibling process activities. A test should confirm the pinned header shows the correct group after data updates and after the case 9 refresh.